The race finish dialog's share button label is fixed in the fragment. I want the theme to be able to decide that label, just as it already supplies the dialog's colours, so that the theme alone can change how the share button reads.

At the moment RaceFinishDialogFragment sets the share button text straight to R.string.race_finish_share. Its colours already come from ColorStatusTints; for example, the analyze button uses textColor(). So the label is the one part of the button's look that the theme does not own. I plan to give ColorStatusTints a shareStyle() accessor that returns a small ShareStyle holder carrying a @StringRes buttonTextRes. For now it points at the same race_finish_share string, so what the user sees should not change. I prefer a holder type to a bare Int because it names what the value means and leaves room for more share styling later. Supporting this needs the StringRes import and the app's R import in the theme file.

In the fragment, the share button will read ColorStatusTints.shareStyle().buttonTextRes. While I am there I also plan to make navArgs private and to route close through ClickHandler(this, 9) rather than calling dismiss() inline. Whether kind 9 really dismisses still needs a look. A test should check that the share button shows the race_finish_share text and that close still dismisses the dialog.